Failed resource downloads are not retried reliably. If the only or last download in a batch fails, no retry ever starts. Once a URL uses up its retries, it stays marked as pending forever, so later failures are never retried either. The configured retry limit is also counted inconsistently between the two code paths. Each failed download should be retried up to the configured number of times, starting only once nothing else is pending, and then dropped cleanly. The slot image fields have also been renamed to imgH, imgV and button, and the code must use the new names.

Right now onDownFail takes the quest out of pendingQuests and then branches. On the first failure for a URL it only puts the quest into retryQueue and schedules nothing. On a later failure it increments retryTimes. If that count reaches getMaxRetryTimes it removes the quest from retryQueue and puts it back into pendingQuests; otherwise it calls scheduleRetry. The only other trigger is in onDownSuccess, which calls scheduleRetry when pendingQuests is empty and retryQueue is not. There is also a separate retryQuest method that counts differently: it increments first and only parks the quest if it is not already queued.

This causes two stalls. First, if a failure is the last event of a batch, no success follows, so the parked quest never runs again. Second, putting an exhausted quest back into pendingQuests means pendingQuests never becomes empty, so the idle check in onDownSuccess never passes again. That blocks retries for every other URL. There is a third gap: scheduleRetry hands retried quests to downQueue without recording them as pending. A new batch can therefore look idle while retries are still running.

My plan is to make retryQuest the single place that counts. Under the retryQueue lock, a quest whose retryTimes is still below the maximum gets incremented and stored, replacing any earlier entry for that URL. Otherwise it is removed. onDownFail then calls retryQuest, followed by a small retryWhenIdle helper that holds the same "no pending, some queued" check onDownSuccess already uses. onDownSuccess calls that helper too, so both outcomes trigger retries in the same way. scheduleRetry puts each quest back into pendingQuests before re-queuing it, so a retry round counts as in-flight work and the next idle check waits for it. With this, the limit means "at most getMaxRetryTimes re-downloads": a limit of zero drops a quest on its first failure.

I want to keep the "retry only when idle" rule rather than retrying immediately on failure, because the existing comments say a batch should not be interrupted. I am also dropping the old trick of re-adding exhausted quests to pendingQuests so that syncResources keeps them. syncResources can recreate the quest from the slot on the next sync, which is cheaper than wedging the queue. I still need to check that moveQuest and quueueQuest handle a URL that is in neither map.

Edge cases. retryWhenIdle reads both sizes without locks. A stale read can only cause a skipped or duplicate trigger, so I need to check that scheduleRetry tolerates being called twice. I also need to check whether onDownSuccess removes the URL from retryQueue. Otherwise a URL that succeeds on a retry would sit there and be downloaded again. Separately, AdSlot2 now has imgH, imgV and button, each with matching Size and Md5 fields, so both slot loops in this class must switch to those names.

A test should cover four things. A single failing download with no other traffic must be retried. A URL that keeps failing must be re-downloaded exactly getMaxRetryTimes times and then disappear from both retryQueue and pendingQuests. After that, pendingQuests must be empty so another URL's failure still gets retried. And while a retry is running, pendingQuests must be non-empty.